The abstract binding classes for the favorites screen and the other screens give callers no way to build themselves from a LayoutInflater. Each fragment or activity has to inflate its layout by hand. Every binding should be creatable straight from an inflater.

FragmentFavoriteBinding is an abstract ViewDataBinding. It holds the favorites layout's fields and a constructor, plus an abstract init(), but it has no static entry point. A fragment that wants this binding cannot obtain one from a LayoutInflater. The favorites layout has to be inflated some other way, and the result tied to the binding separately. The same gap exists in ActivityMainBinding, FragmentSearchBinding, LayoutToolbarBinding, ActivityRuleDetailBinding and the detail and word bindings. So I am giving each of them a static inflate(LayoutInflater) that returns its own type.

I delegate to ViewDataBinding.inflateInternal with R.layout.fragment_favorite, a null parent, attachToRoot false and no component. That keeps the data-binding machinery responsible for choosing the concrete subclass, so I don't have to construct one by hand. That needs imports for LayoutInflater and com.oguzata.kamus.R.

The layout id has to match each class. Some pairings are not one-to-one, such as LayoutToolbarBinding with fragment_writing_rules and FragmentWordBinding with fragment_home, so those still need a look. Callers in fragments should probably switch to the new method. A test should check that inflate returns a non-null binding whose root comes from the favorites layout.